The app's event bus is called through the cryptic single-letter methods a, b and c, and its type is c. That makes subscription and posting code hard to read and easy to misuse. Callers should use readable register, unregister and post calls throughout the app, with no change in behaviour.

Right now GroupMainActivity subscribes itself in its setup code with eventBus.a(this) and unsubscribes in onDestroy with eventBus.b(this), before cancelling its tasks by toString(). Elsewhere events go out through eventBus.c(...), and the field in MyAuraApplication is typed as de.greenrobot.event.c. Nothing about those names says which call subscribes and which posts. One listener already calls postEvent, which suggests callers have been guessing. I want the standard EventBus names: register, unregister and post. I'll switch the import and the field type to EventBus and construct it with new EventBus().

I'll rename every call site together so nothing calls a method that no longer exists. That covers the activities, fragments, PeopleProfileView, callbacks and listeners, plus comments that mention eventBus.b or eventBus.c. Register and unregister must stay paired in the same lifecycle spots. A test should confirm that posting "TOGGLE_MESSAGE" or a group still reaches subscribers that implement onEvent.